When no user is logged in, opening the active sign-up alumnus screen can crash while the screen sets up its observers. The paged sign-up data may not exist in that case. The screen should open without crashing whether or not anyone is logged in.

In initViewObservable I currently call viewModel.getActiveSignAlumnusData().observe(...) without any check. The comment in the callback already says mAlumnusPageListAdapter is null when no user is logged in, so the callback depends on the logged-in branch having run. So the LiveData is probably only created in the view model when a user is logged in, and is null otherwise. Calling observe on null throws before the total-count observer is even registered. The simplest fix is to check getActiveSignAlumnusData() for null and only attach the observer when it exists. The getTotalCountEvent observer below stays as it is, so the empty-view logic still runs.

Another option would be to have the view model always return an empty LiveData. That touches the view model, and I'd still need to look at how it decides between the two branches. The callback still assumes mAlumnusPageListAdapter is non-null. That holds only if the adapter and the LiveData are both set up together in the logged-in branch, which I should confirm. A test should open the screen logged out and check there is no crash and the empty view shows. It should also open the screen logged in and check the list is submitted.